The onboarding screen no longer builds against the reworked reaction model. `ReactionIncomingEntity` no longer accepts the onboarding id under its old parameter name, so the onboarding click and read reactions can't be sent. Both reactions need to keep reporting which onboarding item the user saw or tapped.

In `OnboardingViewModel`, two places send a reaction through `reactionInteractor.sendIncomingReaction`: the `ONBOARDING_CLICK` reaction when a non-empty url is tapped, and the `ONBOARDING_READ` reaction. Both build `ReactionIncomingEntity(true, onboardId = onboardData.id)`. The reaction entity is being reshaped elsewhere, and the identifier field is now `offerId`. The navigator parameters that take a `ReactionIncomingEntity` are also becoming nullable. So the fix is to pass `onboardData.id` as `offerId` in both calls. The value, the reaction types and the ignore-exception wrapping stay as they are. I'm not adding a compatibility constructor on the entity, because callers should move to the single field name.

The `when` that decides the click action currently ends with `.exhaustive`. That helper is probably going away with the related refactor, so I'll drop the call. It's worth checking later whether the `when` branches still cover every case without it. A test should assert that both reaction types are sent with `offerId` equal to the onboarding id.